The registration panel's "change email" button still points at the old email-change screen class, which has been renamed as part of the navigation cleanup. The panel needs to open the renamed screen so the build compiles and users can still reach the email-change form.

Right now RegistrationPanel imports ChangeEmailScreen from app.ui.menu. In the button's changed listener it asks loginScreen.getTable for that class and passes the result to setActiveTable. The screen class is now called EmailChangeScreen. Other tables across the project are moving to the same screen-based lookups, getTable and setActiveTable, in place of the older helper calls. So the stale name is the only thing that breaks here. The lookup pattern in this panel already matches where the rest of the code is heading.

The fix is small: change the import and the class literal handed to getTable. The click behaviour stays the same. I'll check that EmailChangeScreen is still registered with the login screen, so that getTable resolves it and doesn't come back empty. A test should click the button and confirm that the active table becomes the EmailChangeScreen instance.